When sign-in fails, the app tells the user to check their internet access even when the server did reply with an error body. The result is misleading advice. The connectivity hint should appear only when no response came back, for example when there is no connection.

In the SignIn error listener, I check whether `error.networkResponse` has a body. Right now the branch with a body shows the "Kindly check if you have internet access." toast, logs `response.data.toString()` and returns. The branch without a body only logs the error's class name. This is backwards. A reply with a body proves the device reached the server, and a missing body is the case where connectivity is the likely cause. I move the toast out of the body branch so it runs just before the class-name log, and I update the comment to match. The body branch then only logs and returns.

ResetPin, CustomPinActivity and DeviceChange show `App.failed(..., false)` when there is a body. I don't add that here, so SignIn's body branch shows no toast. Whether it should get one probably still needs a look. A test should pin down that the toast appears only for errors with no response body.